The ODT notifier and its related names are confusing. The manager's stored field is called `dtidResult`, and the error field on `OdtResponse` is called `odtError`. Both fit the ODT naming poorly. The notifier class is also public even though it is purely internal. Names should be made consistent and visibility narrowed so the API surface and intent are clear.

Right now ObserverNotifier runs through `observable.listeners`. It calls `onOdtIdFailed(SdkError.UNKNOWN)` when the response is null, `onOdtIdFailed(error.odtError)` when an error is present, and `onOdtIdReceived(error.odtId)` otherwise. Once every listener has been called, it stores the response in `TransactionIdManager.dtidResult`. The field name `dtidResult` doesn't describe an `OdtResponse`. `odtError` holds an SdkError, so `sdkError` states its type better. I'm renaming the manager field to `odtResponse` and the response field to `sdkError`. I'm also making the class `internal`, since only the manager probably uses it.

The order of notifying and storing stays the same. A listener that reads `odtResponse` during the loop must still see the previous value, and I'm updating both the comment and the KDoc to use the new name. Other changes are needed too: the field declarations in TransactionIdManager and OdtResponse, and every other reference to them, which I still need to search for. A test should check all three listener branches, and that the stored response is only updated after the listeners have run.